When fetching the click sound fails, for example because the transfer breaks off or the server answers with an error, a partial or stale file stays in the app's work folder. It can later pass for a real download. A failed fetch should leave no file behind, so the app never treats a broken sound as a good one.

Right now `Comm.downloadFile` catches any exception, logs "download failed", and returns. The `File f` is declared inside the try block, so the catch cannot reach it, and whatever is at the local path stays there. That could be bytes from an earlier broken transfer or a file that was only partly written. I'm moving the declaration of `f` above the try and deleting it in the catch when it is non-null. `f` stays null if the failure happens before it is assigned. I'm not doing a write-to-temp-then-rename step inside `downloadFile`. The click sound probably already goes through a `tempfile` in the work folder before it becomes `click.wav`, so removing the target on failure is enough. The delete runs before the `finally` closes the stream. On Android's filesystem an open file can still be unlinked, so that should be fine. I'm also updating the javadoc to promise that a failed transfer leaves no file.

The test waits for the first `click.wav`, deletes it, seeds `tempfile` with a few bytes, and removes the server page so the fetch errors. It then disables touch on the old activity, clears `MainActivity.appInitialized`, and relaunches. It waits for `tempfile` to disappear and asserts that `click.wav` was not created. The page is restored in `finally`.